The table column chooser dialog still uses older helper names: the translation helper, the label lookup for the apply button, and the default-action hook. The shared dialog and component utilities now expose differently named methods. The dialog should use them, keeping the same apply behaviour and hint text.

Right now TableColumnChooserDialog fetches the filter-field hint through translateKey. It labels its apply button with ComponentUtils.getLabel for the table's locale, and it overrides createDefaultAction to return the apply action. These names have probably been renamed in ChooserDialog and ComponentUtils. I infer that from the related action class, which is moving from getWindowAncestor to getWindowForComponent and from getOwner to table.getTopLevelAncestor. So the dialog will break or stop overriding the hook unless it follows along. I'll call super.translate with the same key and take the button text from ComponentUtils.getOkText. I'll also rename the override to createOkAction and keep @Override, so the compiler catches it if the base signature differs.

The main risk is a silent non-override. If ChooserDialog no longer declares createDefaultAction, the old method's @Override would make it fail to compile rather than leave dead code, so the OK button would not silently lose the apply behaviour. A test should check that the dialog's OK action is an ApplyColumnsAction, that its text matches the locale's OK text, and that the filter hint still resolves from TableColumnChooserDialog.displayMessageForFilterField.